The action dispatcher in the create-CV screen no longer matches how resume entries and the cover-letter screen work now. Tapping a resume entry should route by the entry's customer type: skills open the skills editor, anything else goes to the activity's handler, with "EXPERIENCES" as the fallback. Tapping a project should open the cover-letter screen for "PROJECT" with an empty extra, as skills already does.

Right now, when the target is a `ResumeEntry`, the dispatcher reads `getSection()`. If it equals "SKILLS", it launches `SkillsCvActivity` with "SKILLS" and "". Otherwise it takes that value, falls back to "EXPERIENCES" when it is null, and calls `openSection`. For a `ProjectItem` it calls `CoverLetterActivity.Companion.createIntent` with a longer argument list: the companion object itself, the activity, "PROJECT", null and 4. That form is unclear and does not read like the simple three-argument call used for skills. The type that matters for routing is the customer type, so I switch the comparison and the heading to `getTypeInfoCustomer()`. For non-skills entries I hand the heading to `showMessage` instead of `openSection`. I should still confirm that `showMessage` is the handler the activity expects for these entries. For projects I use `createIntent(createCvActivity, "PROJECT", "")`, passing an empty string as skills does rather than null. The related cover-letter code moves to `getProjectTamp()`, so the accessors are probably being made explicit across the project.

The null fallback to "EXPERIENCES" stays. The two `instanceof` checks stay independent rather than forming an if/else. Tests should pin three things: a "SKILLS" customer type launches the skills intent, a null customer type passes "EXPERIENCES" to `showMessage`, and a project launches the cover-letter intent with "PROJECT" and "".